The notice detail screen renders its body HTML with image URLs taken as-is from each image bean and with relative "/uploads/" paths rewritten to one fixed media host. When the app talks to a different server, such as a test or alternate deployment, those images still point at that fixed host or an unmapped address. Image and upload URLs in notice bodies should follow the server the app is currently configured for.

In NotifyDetailActivity, the content string goes through two URL rewrites before it is loaded. Each NewsImageBean's ref marker becomes an img tag built from bean.getSrc() unchanged, and every "/uploads/" is replaced with an absolute URL on a hard-coded media host, because the page loads with a null base URL. Neither step consults the server configuration, so these URLs ignore the app's server setting. The news detail screen builds its body the same way and needs the same fix.

The project already has ServiceFactory in txutils, and its toServer method probably maps a URL onto the configured server. I plan to pass both the bean src and the hard-coded uploads base through it, rather than adding a host setting to this activity, so that all server selection stays in one place. The "href=" to "ss=" rewrite that makes links inert stays as it is. I still need to check how toServer handles a null src or a src that is relative or already on another host. A test should show that an image ref and a "/uploads/" path both come out on the configured server, and that the markup otherwise matches what it produces today.